BiometricViewModel reports its biometric re-authentication outcome ("success", "fail", "cancel") through an unclear `QQJcD` call on `authResult`. The same call appears across many view models and fragments. It should use the standard LiveData posting API, so the result reaches observers reliably and the code reads clearly.

Today `BiometricViewModel` pushes its outcome into `authResult` with `QQJcD` in four places. The error callback sends "cancel" for `ERROR_CANCELED`, `ERROR_USER_CANCELED` and `ERROR_NEGATIVE_BUTTON`, and "fail" for every other error code. The success callback sends "success". The catch path, which treats any throwable such as `requireContext` on a detached fragment as a cancel, also sends "cancel". The name `QQJcD` is unclear and is not part of the `MutableLiveData` API that `authResult` probably is. The same calls sit on `loading`, `dialogEvent`, `navigateEvent` and other fields in many files, so this is a project-wide replacement, not a local fix.

I want `postValue` rather than `setValue`. The `BiometricPrompt` callbacks and the catch block may not run on the main thread, and `postValue` works from any thread. Every call site elsewhere gets the same replacement. A test should check each error-code group and the exception path against the string posted.